The merge job's quality mapping matches a user-chosen custom quality level against a type named WatermarkSuccess, which is a misleading, unrelated name. The branch for a custom level should read as what it is, so the mapping is clear and can't be confused with watermark or protection results.

In PdfMergeJob, the quality is picked with a when over the option. MergeOrder.LOW gives 10, MEDIUM 50, HIGH 90, null and anything else 90. Custom levels are caught by `is WatermarkSuccess`, giving 100 minus option.level. That name is also used elsewhere for a protect failure carrying an error message. Elsewhere, app.protect.WatermarkSuccess is being renamed to ProtectFailed, so the same name would keep meaning two very different things. I'm renaming the quality-package type to CustomQuality and updating the import and the `is` check. The arithmetic and the fallbacks stay as they are.

I'm not adding a new mapping or changing values. This is only naming, so behaviour should not change. Other users of quality.WatermarkSuccess probably need the same update, and I still need to check for them. A test should pin down that a custom level of, say, 30 gives 70, and that null falls back to 90.